There is no way to make the shake detector stop listening to the accelerometer. Passing null still leaves the sensor registered, which wastes battery. Calling the setter again can also register the detector twice. Setting a listener should replace any previous registration, and setting null should stop listening entirely.

Right now setOnShakeListener stores the listener, looks up the default accelerometer whenever sensorManager is non-null, and registers `this` at SENSOR_DELAY_UI. It never unregisters. So passing null keeps sensor events flowing into onSensorChanged even though nobody wants shakes. Each repeated call also asks registerListener again. I'd rather not rely on how the platform treats a duplicate registration, since that can vary.

The fix is to call sensorManager.unregisterListener(this) first, guarded by the same null check, and then register only when the new listener is non-null. I'm keeping the existing setter instead of adding a separate stop method because the null convention fits the current API and needs no changes at call sites. I'll update the doc comment to describe it. Tests should pin down three things: null unregisters, setting a listener twice results in exactly one registration, and a missing SensorManager or accelerometer still doesn't crash.